BaseActivity passes bare integer literals and casts where Android framework constants belong: the measure spec mode in loadBitmapFromView and the toast duration in onCreate. Readers have to decode what 0 and 1 mean. Name the intended constants so the code is readable, with behaviour unchanged.

Today loadBitmapFromView builds its measure spec with makeMeasureSpec((int)0, (int)0), so the mode argument is a raw zero. In onCreate, the reused toast is created with a cast empty CharSequence and duration (int)1. A comment is needed just to say that 1 means long. Both values already match framework constants. The zero mode is View.MeasureSpec.UNSPECIFIED, and 1 is Toast.LENGTH_LONG, which the current comment confirms. Swapping in the named constants keeps behaviour identical and lets me drop the comment and the redundant casts. The size argument of the measure spec stays 0, because with an unspecified mode the size is ignored anyway.

The same cleanup applies in related places. showSoftInput's flag 1 becomes InputMethodManager.SHOW_IMPLICIT, showToast's 1 becomes Toast.LENGTH_LONG, and the -1 result code becomes RESULT_OK. There is one spot in MultiTouchListener that is also purely cosmetic. It masks the action with getActionMasked(), and that should be MotionEvent.ACTION_MASK. There is no new logic here to test. A quick check should confirm that the toast still shows for the long duration and that an unmeasured view still renders to a bitmap at its natural size.